In the map-filter subscriber, the local holding the mapper's result is named `e`, which says nothing about what it holds and makes the emit path harder to read. Give it a name that describes its role, without changing behaviour.

In `MapFilterSubscriber`, the `onNext` path declares `Object e`. If `this.g` is non-zero, it forwards null downstream and returns. Otherwise it assigns `e` the result of applying the `ResumeFunction`, checks it is non-null with `Preconditions2.G`, and passes it to `downstream.b`. A throw from the mapper goes to `BaseOperator.N` and then `this.d.e()`. The single-letter name clashes visually with `this.d`, `this.g` and the `e()` call, so a reader has to trace it to know it is the mapped value. The same kind of letter naming is being cleaned up in the legal-link string building elsewhere, which suggests a general readability pass.

I'll rename `e` to `mapped` in its declaration, assignment, null check and final emit. I'm not also renaming the obscure fields or the `G`/`N` helpers, because that would reach beyond this local and touch other files. The null-rejection comment stays accurate as written. Existing tests should keep passing unchanged: the mapped value reaches downstream, a null result goes through the mapper error handling, and `g != 0` still forwards null.